The app's start-up and the course screens still go through the old `SoftApplication` singleton. The application object that now initialises the learning modules, with SKU, user, environment and storage, is `SSXApplication`. Until every caller reads shared state from that one instance, the welcome screen's restore of a saved login and the lecture and video data hand-offs are split across two application classes. They should use the single current one.

In `WelcomeActivity`, when `is_login` is true, the saved user fields are read. These are `User_id`, `User_email`, `User_password`, `User_username` and `User_uri_head_pic`. They come through `PrefUtils.getString` using `SoftApplication.instance` as the context. The same singleton carries `setResInfos`, `setChapters` and `getChapters` for the lecture and video screens. If the manifest starts `SSXApplication` instead, `SoftApplication.instance` is probably never assigned. Then these reads would get a null context, and the chapter hand-off would cross into a different object. I am not creating a compatibility alias. I am switching the import to `com.garvador.app.Tiiku.Duia.KJZ.application.SSXApplication` and passing `SSXApplication.instance` as the context in each call. The preference keys and defaults do not change, so existing stored logins keep working.

The integer parse of `User_id` stays as it is. An empty or non-numeric id still throws, as the nearby comment notes. I need to look at every other file that imports `duia.com.ssx.application.SoftApplication` and move it the same way. `EventLogger` and the module setup should read the user from the same instance. Tests should pin that `SSXApplication.instance` is the running application. They should also check that a logged-in start finds its saved fields through it.